Cancelling a scheduled or periodic task does not stop runs that are already queued on the dispatcher. After `cancel()` returns, a pending run can still execute, which can fire work for an activity that has gone away. Cancelling should drop any run still waiting in the bounded or cached queue. Separately, the shared `RequestManagerRetriever` instance should be published correctly across threads.

Each tick, `Worker.run()` builds a fresh anonymous Runnable that calls `runTask()` and hands it to `dispatcher.executeBounded` or `executeCached`. `TimerFuture.cancel()` then calls `removeBounded(task)` or `removeCached(task)` with the task itself. That object is never what sits in the dispatcher's queue, so removal probably matches nothing and queued runs survive the cancel. The fix is to give each `Worker` one wrapper, created once as a final field, submit that same object on every tick, and remove that object in `cancel()`. I prefer this to having the dispatcher search by wrapped task, because it needs no change to the dispatcher API. Reusing one instance keeps overlapping runs possible, so I update the comment to describe the reused wrapper. If that instance is queued more than once, I still need to check whether one remove call clears every copy.

`cancel()` casts `task` to `Worker`. I need to confirm that every future's task is really a `Worker`, or the cast throws. The static `instance` becomes volatile because its lazy creation probably uses double-checked locking; I'll look at the getter. A test should schedule a task, let a run queue behind a busy dispatcher, cancel it, and assert that `runTask` never runs, for both the bounded and the cached path.